The view binding classes look up child views through an unclear helper, `a_2.m` from `b5`, rather than the standard AndroidX view binding lookup. The bindings should rely on the library's documented child-view lookup instead of this opaque dependency. This keeps the binding code readable and maintainable.

Right now `ActivityRecoveryBinding.bind` finds its `progress` ConstraintLayout by calling `a_2.m(rootView, id)` and casting the result. If the result is null, it throws a NullPointerException naming the missing resource. The helper's name tells a reader nothing, and nothing about it says it behaves like the normal lookup. The AndroidX library already provides `ViewBindings.findChildViewById`, which is the call view binding code is meant to use. So I'll import `androidx.viewbinding.ViewBindings` in place of `b5.a_2` and switch the lookup over. The cast, the null check and the error message all stay as they are.

This isn't only one file. The other binding classes, such as the home item bindings and the fragment bindings, use the same helper and need the same swap so no caller depends on it. Some of those assign without a cast, which probably relies on a generic return type; that still needs a check. I should also check that the viewbinding dependency is on the classpath. A test should inflate the layout and confirm `bind` returns a non-null `progress`. It should also confirm that a missing view still raises the exception carrying the resource name.